When alert preferences are changed without passing a listener, the server accepts the change but the locally stored communications are never updated or saved, so the app keeps showing stale alert settings. Local preferences should reflect every successful change, whether or not a listener is given.

Today ChangeAlertsStateCallback.onReceived does the local work only inside the listener-not-null branch. On a successful response it gets UserPreference.getInstance(), calls setCommunications with response.data, calls saveUserPreferences, and then calls listener.onSuccess. With a null listener, none of that runs. Storing the result is a side effect of the call succeeding, not of someone listening, so tying it to the listener is the cause of the staleness. The class comment even records this stale behaviour as if it were intended, so the comment needs rewriting as well.

The fix is to run the set-and-save steps on every successful response and then notify the listener through a null-safe call. The existing order stays, setting then saving then notifying, so the saved state matches what the listener receives. The failure branch stays as it is, still guarded by the listener check, because it has nothing to store. A test should cover a successful response with a null listener and confirm that the communications are set and saved. It should also cover the non-null case, checking that onSuccess still gets response.data and that a failure stores nothing.